The sign-in rank presenter still calls the old HTTP entry point and the old API base-path holder. Its error callbacks also still use the old override name. The rest of the app is moving to the smart HTTP library, where requests start from one entry point, base URLs come from one shared paths holder, and subscriber errors arrive through a single error callback. The presenter should match so that it compiles against that library and behaves like the other presenters.

Right now getSignRank and getSignRankRule build their GET requests with HttpRequests.get and take the study base URL from Api.studyBaseUrl. Both add the gateway token header and the bc_id parameter. The rank call also sends page_size. Each request subscribes with an anonymous BaseSubscriber that overrides onApiError. The presenters being migrated alongside this one all build requests with SmartHttp, read the URL from ApiPaths.studyBaseUrl, and override onError(ApiException). If BaseSubscriber now declares onError, these overrides probably no longer compile, because onApiError would not override anything.

The fix is a rename: SmartHttp for the request builder, ApiPaths for the base URL, and onError for the callback. I am not adding an adapter or keeping the old names alive. The other presenters switch outright, and mixing styles would leave two HTTP layers in use. The paths, the token header, the parameters and the response bean classes all stay the same. The bodies of the error handlers stay the same too. The rank handler re-fetches the root view and checks it for null, and the rule handler ignores the error. The nullability annotations also stay as they are: @NotNull on the rank handler and @Nullable on the rule handler.

One edge case is the method name: onError(ApiException) overloads the Observer's onError(Throwable). I need to check that BaseSubscriber declares the ApiException form as abstract, or the override might bind to the wrong method. A test should confirm that an ApiException from either endpoint reaches the new onError. For the rank request it should show that the error still goes to the view when one is attached. For the rule request it should show that nothing happens.